When a client is deleted or archived, its name and id linger in saved settings. The punch screen still shows it as the selected client, and the time list stays filtered by a client that no longer exists. Both should fall back to "no client" so neither screen points at a gone client.

The class already has a routine that clears project filter state, which ends with putString("prefFilterTimeProjectNames", ""). Nothing like it exists for clients. After a delete or archive, prefPunchClientId and prefPunchClientName still hold the old client, and prefFilterTimeClientNames may still list its name. I'll add a matching static helper that takes the Context and the Client. It resets the punch id to 0L and the name to "" when the stored id equals client.getId(). It clears the client-name filter when getTimeFilter().getClientNames() contains the client's name.

The filter is cleared as a whole, not edited to drop one name. That is cruder, but it fits the project path and never leaves a half-valid filter. A client that was never chosen leaves both settings untouched. The delete and archive paths still need a look so they call this afterwards; ClientDao is getting a deleteClient method. Tests should check the matched reset, the untouched case, and the filter clear.